Each job test in the environment controller test package carries its own private copy of the little byte-payload builder it uses to fake CDB frames. The copies have drifted: some have u32, zeros or raw bytes and others don't, and one test reaches into the builder's stream field directly. I want a single shared builder so the tests encode frames the same way and new tests don't copy it again.

Right now AirportJobTest, UsersJobTest, CpdlcConfigJobTest, SystemMessagesJobTest, QnhMeteoJobTest, RadarJobTest, OwnInfoJobTest and probably others each declare a nested Payload. Every copy writes u8 as one byte, s16 as low byte then high byte, and text as fixed-width ASCII padded with NUL. Beyond that they differ in which methods they carry: AirportJobTest and UsersJobTest have u32, OwnInfoJobTest has zeros, RadarJobTest has only u8 and text. QnhMeteoJobTest even calls p.out.writeBytes because its copy lacks bytes(byte[]).

I'll lift one package-private Payload into the test package, XAI.XAIComponents.EnvController, holding the union of the methods: u8, s16, u32, text, zeros, bytes(byte[]) and bytes(). Because the tests share that package, they can drop their nested copies and the unused ByteArrayOutputStream and StandardCharsets imports. The exception is OwnInfoJobTest, which keeps StandardCharsets and probably still uses it. SystemMessagesJobTest keeps ByteArrayOutputStream for its protobuf helper. QnhMeteoJobTest has to switch from p.out.writeBytes to p.bytes(r), since out becomes private. The encoding must stay byte-for-byte the same, so the existing assertions are the check: every moved test should still pass unchanged. I still need to look over the test files not covered here for other nested copies.